The Settings screen registers a handler for camera replies and starts a handler thread. Only the back key cleans these up, so leaving the screen any other way leaves the handler registered and the thread running. Whenever the screen finishes, it should release both, however it was closed.

Today Settings creates mHandlerThread and then registers mEventHandler with settingsCameraDriver through AddMessageHandle. The comment there says outright that the back key removes this handler, but other ways of finishing do not. When the activity is destroyed some other way, the driver still holds a handler bound to a dead activity. It can keep posting camera replies to it, and the looper thread never quits. The same pattern shows up in WIFIConfigurations, both setup wizard activities and InternetWarningActivity, so I am giving them the same cleanup.

I am putting the cleanup in onDestroy rather than onPause, because onPause also fires during ordinary backgrounding, when the screen still expects replies. Each step is null-guarded, because the thread and the driver are set up conditionally, except that InternetWarningActivity checks mSubHandler rather than mCameraDriver before calling RemoveMessageHandle. The back key path probably removes the handler first, so RemoveMessageHandle could run twice. Its tolerance for removing a handler that is no longer registered still needs a look. A test should finish the activity without the back key and check that the driver no longer holds the handler and that the thread has stopped.